The init and SMS-code response listeners cannot reach the init dialog that started the request. They go through static helpers on the generic loading dialog instead. The init dialog should handle its own results and errors, with the listeners calling straight into it. Init success and failure then end up in one place that keeps the dialog's state.

Today `InitDialog` keeps `postInit`, `onInitResult` and `showInitError` private. The listeners in the same package, `InitResultListener` and `SmsCodeListener`, hold a `LoadingDialog` and call static `LoadingDialog.showInitError(dialog, …)` and `LoadingDialog.onInitResult(dialog, …)`. That puts init-specific behaviour on the generic loading dialog and needs the dialog passed in by hand. I want the listeners to hold an `InitDialog` and call its methods directly. So I am widening those three methods to package-private rather than public, since only classes in this package need them. Going package-private also spares me a static bridge or a callback interface. `postInit` is probably widened so a caller in the package can restart init.

The listeners also switch their field and constructor type to `InitDialog`. The base listener now takes a `LoadingDialog` for its progress display, and the parsed answer type changes. Other callers of the old static helpers still need a look. A test should check two things. First, a failed response calls `showInitError` on the same `InitDialog` with the error text. Second, a successful one sets the token and calls `onInitResult` with the parsed result.